The banner adapter for the game home screen calls short, opaque base-class members: h for binding, a for the item list, ConvertUtils.n for dp conversion. Nobody can tell what they do. They should be replaced with descriptive names so the adapter reads clearly and stays in line with the renamed library across the project.

Today GameHomeBannerAdapter overrides h to bind a GameListEntity into LayoutGameHomeBannerBinding. It then sets the bottom margin of ivSpace from a.size through ConvertUtils.n: 20 when the list holds more than one item, 10 otherwise. The base banner adapter and ConvertUtils are being given readable names, bindData, mList and dp2px, across the project. The other banner adapters, the drawables and the decorations are being moved the same way. If this override keeps the old name, it no longer matches the base method, and the build breaks. So I rename the override, switch the list reference to mList and the conversion to dp2px. I also update the comment so it names the new members.

Behaviour should not change. The condition stays mList.size > 1, and the values stay 20f and 10f. ConvertUtils.dp2px returns an Int, which fits bottomMargin directly here, unlike the drawables that need .toFloat(). A quick check should confirm the margin is still 20 dp for multiple items and 10 dp for one or none.